The J17 test class only covers group chats made on the new-group screen, with members picked in the contact picker. It does not check that a public channel started from the create-session screen reaches the chosen member with the right name and description. Add coverage for that flow, end to end. The existing group-chat test also checks that the screen closes only after one fixed wait, which can give a false failure when the finish comes a little later. Make that check tolerant of timing so the suite stays reliable.

Right now the group test creates the session, waits until bob sees the members and alice as admin, then idles the main looper for 300 ms once and asserts `screen.isFinishing()`. Everything before that point uses the `await` helper, but this last step relies on one fixed idle period. If the activity finishes only after more posted work, say a callback arriving after the server round-trip, the single idle can run out first and the assertion fails for reasons unrelated to the feature. I'll put the same idle inside an `await` lambda instead: idle 100 ms, then return `isFinishing()`. The looper keeps advancing until the condition holds or the helper gives up.

For the public channel I'll add a test that starts at `PRCreateSessionActivity` with the `isPublicChannel` extra set. The picker hands its selection over through `ClientSingleton.setParsel`, so I'll seed that with bob's contact from the current `ClientConnector` before building the activity. Clicking `llCreateSession` should start `PRNewPublicSessionActivity`. I'll assert that from the next started activity's component class name and destroy the create screen. Then I'll build the public-session activity from that same intent, so whatever extras the create screen sets are carried across without me copying them by hand.

On that screen I'll fill in `etGroupName` and `etDescription` and click `tvAction`. To get the new session id I'll use the same approach as the group test: wait for an `OPEN_SESSION` broadcast on the application, then read `sessionId` from it. I'll wait for bob's `getSessionInfo(id)` to become non-null, then check three things: the name is "News", the description is "Company news", and the dialog type is 2. I'm assuming 2 means a public channel in this codebase, and that is worth confirming against the session-type constants. Finally I'll run the same polling finish check and destroy the controller.

One edge case is that broadcast intents build up on the application shadow. If another test in the same class runs first in the same environment, the first `OPEN_SESSION` might belong to that session. Robolectric normally resets the application per test, so this should be fine, but I'll keep it in mind. The class doc comment should now mention both flows, and I need to import `PRCreateSessionActivity`. No production code changes. The tests should pin down the create-screen routing to the public-session screen, that name, description and channel type reach the member, and that the screen closes afterwards.